The pay dialog opened from the book reader is given the wrong facts about what is being bought. It receives a company name (always null from the reader), an activity type (always 0) and the book's intro text, but not the book's type or the company and book identifiers. As a result a completed purchase probably cannot be tied back to the exact book and company. That matters now that the personal centre's purchase page should list each bought item and open its purchase records. Both pay entry points should carry the book's type and identifiers instead.

Today `showPayDialog` and `showPayFragmentAuto` take the item type before the item id, then company id, company name, `actType`, cover, name and `desc`. They pass these to `PayDialogFragment.newInstance` reordered as type, id, company id, `actType`, cover, name, company name, `desc`, together with the period goods, the resolved `resUrl`, statistics, lessons and the trailing flags. The reader's caller in `BaseBookActivity` passes type 1, `book.id`, `book.companyId`, null for the company name, 0 for `actType`, the cover, the name and `book.intro`. Two of those values carry nothing, and the intro is not something a purchase needs to record. What the payment side lacks is `book.type`, `book.companyIdentifier` and `book.identifier`. The purchase page is being changed to list purchases from `BuyRecordDao`, opening records by book id, type, buying company and member. That list can only be right if the pay flow knows which kind of book and which company it is dealing with.

I will change the helper signatures to match a reworked `PayDialogFragment.newInstance`. The new order is id, type, book type, name, company id, company identifier, identifier, cover. `newInstance` itself takes them as id, type, book type, company id, company identifier, identifier, name, cover. The helpers reorder into that sequence, so I need to check that each argument lands in the slot of the same meaning. Many of these are ints or Strings next to one another, so a swap would still compile.

I could have kept the old parameters and added three more. The old three are dead weight, though, and leaving them invites callers to keep passing meaningless nulls and zeros. I could also pass the whole book or `ContentItem` and let the fragment pick fields. But `showPayFragmentAuto`'s new-UI branch deliberately passes null for the content item, so the fragment cannot rely on it. Explicit scalar arguments keep both branches fed with the same identifying data.

Some behaviour stays as it is. `periodGoods` is still dereferenced through `periodGoods.isFree()`, so it must remain non-null. The FRAG_PAY tag, the existing-dialog check and the new-UI branch's null content item and -1 page source all stay. The reader is one caller I know of. Any other caller of either helper, such as course or lesson screens, has to be found and moved to the new order too, and it may not have a book type or identifier at hand. Those callers need a look to decide what to pass rather than guessing. Because of the int/String adjacency, the compiler will not catch a mistaken mapping there.

A test should drive the real flow. A signed-in member activates the seeded book, opens the personal centre's purchase entry, sees the book listed, and tapping the row opens its purchase records. It should also check that the arguments handed to `PayDialogFragment` carry the book's id, type 1, its book type, and its company and book identifiers in the right places.